In the DallaTec agreement screen, the "about" and "agree and register" buttons get their click handling through the cryptically named helper `I_2.X`. Nobody reading the code can tell that this handler suppresses repeated taps. The buttons should keep the same single-tap behaviour, but the code should state that intent clearly, the same way as the other screens in the app.

Right now `DallaTecAgreementFragment` attaches `AgreementClickListener` instances, with index 1 for the about button and 0 for the agree button, through `I_2.X(view, listener)`. The name doesn't say what it does. My guess is that it's a debounced click helper, since the shared utility `setOnSingleClickListener` in `jp.branovo.cr.core.utils` is used in its place throughout the other fragments and bottom sheets. I should still check that the two really behave the same. I'm going to call the `setOnSingleClickListener` extension directly on `buttonAboutDallatec` and `buttonAgree` and pass the same listener objects, so the indices and targets don't change. The toolbar's `setEndOnClick(SwitchLambda(...))` stays as it is.

That means adding the import for the extension. I'll also import `jp.branovo.cr.R` explicitly, because the class relies on `R.layout.fragment_toolbar`. Once this is done I need to look at whether `I_2` is still used anywhere else in the file. A test should check that tapping each button fires its listener exactly once, and that rapid double taps don't fire it twice.